In LogAgent, the local variable holding the class name read from R.string.log_agent_class is called noticeAgentClassName. That name points readers to a notice agent when the code is loading the log agent. It should be named for what it holds so the loading block reads correctly.

The static loading block in LogAgent reads R.string.log_agent_class into a local. It skips reflection when the string is empty. Otherwise it calls Class.forName, logs "Create the LogAgent:" with the name, and casts a new instance to LogAgent. The local is called noticeAgentClassName, which looks like a label left over from a similar notice-agent loader. Someone reading or grepping the code could mistake it for that other loader.

I'll rename it to logAgentClassName at its declaration and at its three uses: the length check, Class.forName, and the Logger.i message. This is purely cosmetic. Behavior stays the same, including the empty-string skip and the catch that leaves instance null. The log text itself does not change. Since the variable is local, nothing outside this block is affected, and no test is needed beyond the code still compiling.